The playurl parsing helper in AudioHttpJsonRequest is named parseMusicPlayUrl, and its AudioTrack parameter is called menuItem, although it handles any parsed track rather than music or menu entries specifically. The names mislead readers of the response-handling code. Naming across the SDK is being tidied alongside similar parameter renames in other classes. I want clearer names for the helper and its parameter, with parsing behaviour left exactly as it is.

Right now, after the response is parsed, a List result is walked index by index. Every element that is an AudioTrack gets the "playurl" object from the matching JSONArray entry passed to parseMusicPlayUrl. A single AudioTrack gets the "playurl" of the top-level object. The helper's parameter is called menuItem, which makes it look tied to menu entries, when it simply fills in a track's audioPlayUrl. I'm renaming the method to parsePlayUrl and the parameter to track, and updating the Javadoc so it says track.audioPlayUrl where it now says menuItem.audioPlayUrl. Only the names change. The null check on jsonObject stays, as does the rule that only formats present under playurl are replaced. The stated precondition that audioPlayUrl must be non-null when playurl exists also stays.

The method is private, so the only callers should be the two sites in this class: the list loop and the single-track branch. Both need the new name, and there is probably nothing to change outside the file. Other classes get matching cleanups in the same pass: mContext becomes context in SdkInfoUtil.getSignatureMd5, and TAG becomes tag in HttpJsonRequest.log. No new behaviour needs tests. Existing tests covering playurl parsing for both list and single-track responses should still pass without edits.